Deleting records through the data-access services is split across two entry points: a plain delete and a separate variant that reports how many rows went. Callers should use one delete operation that returns the affected row count, so the API is simpler and consistent.

When an external LDAP directory is removed, ExtLdapDirService first clears its use cases. It builds an ExtLdapUseCase filter with the directory id and calls deleteCount on a new ExtLdapUseCaseService, using the same connection. It keeps the returned long only to log how many use cases went before deleting the ExtLdapDir row. The other files are probably making the base delete return the number of affected rows, which makes deleteCount redundant. Once that holds, this caller can simply use delete. The value should be the same count, so the trace message still reads correctly.

I am changing only the method name here. The filter, the connection and the later ExtLdapDir deletion stay exactly as they are. I still need to search for every other deleteCount caller and move it over, and check whether any old caller relied on delete returning nothing. A test should confirm that delete returns the real number of use cases removed for a directory, including zero when it has none.